The video tabs screen uses cryptic single-letter method and class names (X, e, u, g, l, m) for its lifecycle hook, pager adapter and fragment manager, so nobody can tell what it overrides. It should use the real support-library names, matching the rest of the project.

Right now VideoTabsFragment overrides a method called X and builds a pager adapter from a class l, passing it m(). The adapter overrides e, u and g to return the fragment count, the fragment at a position and the tab title. Nothing tells a reader that these are onCreate, getCount, getItem and getPageTitle on FragmentStatePagerAdapter. Since BaseFragment is moving to onCreate, keeping X with @Override will probably stop compiling, so this fragment has to move with it. ConfigFragment, MainActivity, VideoPlaybackFragment and BsdCalibrateFragment get the same renaming.

The one real choice is what replaces m(). ConfigFragment already gives its nested pager getChildFragmentManager(), and these tabs live inside a fragment, so the child manager is the right owner. The activity manager would attach the pages to the wrong host. The two child fragments and the titles come from R.array.video_tab_title, and the comment says the adapter returns the same instances by position, so behaviour should stay the same. A test should check that the tabs show the right fragments and titles. The title array needs at least one entry per fragment, otherwise getPageTitle will go out of bounds.